Reordering apps inside a folder by dragging misbehaves. When an app is dragged across several positions, the other apps end up shuffled out of order instead of simply shifting over. Dragging should move the held app to its new spot and keep everyone else's relative order, so the saved folder matches what the user sees.

In FolderTouchListener.onMove I call Collections.swap on adapter.apps with the from and to adapter positions, then notifyItemMoved(fromPosition, toPosition). Those two disagree. notifyItemMoved tells the RecyclerView that one item moved and the ones in between shifted by one. The swap only exchanges the two end elements. When the positions are adjacent the two are the same, but if the helper ever reports a jump across more than one slot, the backing list no longer matches what is on screen. The stored order also drifts from the visual order, and the `changed` flag then saves that wrong order.

Removing the element at fromPosition and inserting it at toPosition gives true move semantics and matches notifyItemMoved. Once the element is removed, toPosition still indexes correctly in both directions, because the list has shrunk by one. That leaves Collections unused, so its import goes. A test should drag an item from index 0 to index 3 and check that the items originally at indices 1 through 3 now sit at 0 through 2, in order.